The node records we build from CIM data keep the bus node type (1, 0 or -1) in a field called `columnCount`. Its Javadoc talks about "counts" that may be zero or negative. That name is misleading. Readers of the flow builders, the CIM/text exporters and the PFnt card writer keep having to work out that this field is really the node type. Its values decide voltage initialisation and the 'S'/'E'/blank card mark. I want the field and its accessors on `MeasurementReport` named for what they hold, and every user updated to match. The text files written and read must stay exactly as they are today.

In this file, `MeasurementReport` objects for the begin and end nodes of flow lines and branch flows are created with `columnCount = 1`. When a busbar section is attached, the current `columnCount` is read as `currentType`. It is merged with the bus note type through the switch and written back as `nodeType`. Right after that, `columnCount > 0` decides the starting voltage. A positive value gets `voltageAmplitudePU = 1.0f` and `voltageAngle = 0.0f`. Anything else is derived from measured voltage over nominal kV. The two node writers then print `columnCount` as a field of each "#" line. Every one of these uses treats the value as a node type. Nothing here counts columns.

The problem is purely the name, and it spreads. `FlowDataBuilder` does the same merge through `resolveSwitchState`. The PFnt writer maps 0 to 'S', -1 to 'E' and 1 to a blank mark. The reader fills it from `Integer.parseInt(temp[3])`. The downstream `Node` objects receive it through `setType(flowNode.columnCount)`. So the `Node` consumer already calls it a type, and only `MeasurementReport` calls it a column count. The Javadoc line about "no lower bound" and "counts" even suggests negatives are an oddity. In fact -1 is a meaningful type.

I'll rename the field to `type` and the accessors to `getType`/`setType`. The field stays an `int`. The code hints at a richer option: an enum for the three node kinds. I'm not taking it. The value is concatenated straight into several text formats and parsed back with `Integer.parseInt`. It is compared with `> 0` and `== -1`, and passed through `resolveSwitchState`. An enum would force changes to all of that. It would also risk altering the printed output, which must stay byte-identical. I'll drop the misleading Javadoc rather than carry it over. I'm not adding validation either, because a parsed file may hold other integers and today they are stored as given.

The rename has to reach every reader and writer together, or the build breaks. In this file that means the four node constructions, the type merge, the voltage-initialisation check and both export loops. Elsewhere it means `MidFileWriter`, `CimExporter`, `CimExporter2`, `ReadTxtDataFroFlowCim`, `PFntServiceImpl` and `FlowDataBuilder`. Comments that mention `columnCount` should be reworded too, such as the card-mark comment in the PFnt writer and the note in `FlowDataBuilder`. I still need a project-wide search for anything that reaches the property by name, such as bean or table bindings, JSON mappings or reflection on "columnCount". The compiler won't catch those.

`MeasurementReport` implements `Serializable`. Renaming a field changes its serialized form. If instances are ever persisted with Java serialization or sent between processes on different builds, old streams would lose the value. I need to check whether that happens and whether a `serialVersionUID` is declared. The text formats are unaffected, because the same int is printed in the same position.

Tests should pin down behaviour that must not move. Building nodes from busbars with note types 1, 0 and -1 should give the same merged type as before. The voltage initialisation should still branch on type > 0. The "#" lines from each exporter should match the current output exactly. A node file read through `ReadTxtDataFroFlowCim` and written back should round-trip its fourth field. The PFnt card should still show 'S', 'E' or blank in the mark column, with the matching value in columns 58–61.